In the destination map screen, addresses and text passed through UTF8toISO come out with garbled accented characters on devices whose default charset is not ISO-8859-1 (for example "Praça da Sé"). The ISO-8859-1 conversion should give the same result on every device, with accents kept intact.

Right now UTF8toISO encodes the text into ISO-8859-1 bytes with iso88591charset.encode and then builds the result with new String(outputData). That constructor decodes with the platform default charset. On Android the default is usually UTF-8, so single Latin-1 bytes for characters like ç or é are not valid UTF-8 sequences and turn into replacement characters. The encode and decode steps use different charsets, and that mismatch is the bug. The fix is to pass iso88591charset to the String constructor so the decode step uses the same charset as the encode step. I also need to update the Javadoc, which currently says the platform default charset is used.

The comment already points out one leftover quirk: outputBuffer.array() can be longer than the encoded data, so trailing zero characters may still appear. Fixing that is a separate step. A test should check that an accented address such as "Praça da Sé" keeps its accents after the round trip and does not depend on the JVM default charset. Callers that read the result probably need a quick look to confirm they expect this output.